The parameter of `createViewModel` is named `cls`. That name says nothing about the class's role, and it doesn't match the "modelClass" text already in the null-check message. I want it renamed to something that says it is the view model class, so the method reads clearly. Behaviour should stay exactly as it is.

Today `createViewModel(Class cls)` gets the no-argument constructor of `cls` and calls `newInstance`. It checks the result with `Pf.k_2.e` against a message that contains "modelClass". It then casts the result to `androidx.lifecycle.r0_2`. If the constructor is missing, the class can't be instantiated, or access is denied, it throws a RuntimeException with the text "Cannot create an instance of " followed by the class. The outer catch hands every throwable to `sneakyThrow`. The name `cls` is the only thing out of step: the check message and the doc comment already talk about a model class.

I'm renaming the parameter to `modelClass` and updating every use: the constructor lookup and the three exception messages. Message text and control flow don't change. In Java this rename doesn't affect callers, so no other code needs to change. I'm renaming `th` to `throwable` in `toStripeException` in the same pass, for the same reason. There's no behaviour to test beyond what existing tests cover. A check that the exception message still names the class on a failed construction would pin that down.